When a received image finishes downloading (status 100), the message adapter's image callback does extra work that serves no purpose. It creates helper objects it never uses and builds a file handle just to read a length it then throws away. The thumbnail-display path should do only what it needs, so the code is clearer and less wasteful per message.

In ReceiveImageCallback, the 100 case builds the local path from the external storage directory plus "/dszyFaxRoot/" plus the last segment of the URL, logs it, and sets the status text. It then reads the image bounds with BitmapFactory.Options to decode a thumbnail about 128 pixels wide. Mixed into this are an EmptyHolder that is created and never referenced, a File whose length() result is discarded, and an ImageUtil instance that appears unused. None of them affects what is displayed, so I'm deleting them along with the now-dead imports for EmptyHolder, ImageUtil and java.io.File. I'm not trying to turn the length call into an existence check, because that would change behaviour this cleanup isn't meant to touch.

I still need to confirm that ImageUtil and EmptyHolder constructors have no side effects the rest of the app depends on, and that nothing later in the method uses imageUtil or file. The other cases, such as the chart_down placeholder, stay as they are. A test should pin down that a completed download still shows the "完成" status and a decoded thumbnail from the same path.